Several activities still cast values read from the session maps, such as `client_rights` from `getUserInfoMap()`, to `String` or `List<String>`, even though those lookups now return the right type. The redundant casts clutter the code and produce warnings, so they should be dropped across the trade screens.

In FundEtcContractAgreementSignActivity, `etcHis` is read in two places: once in the signed-status branch, and once while the screen sets up with the submit button disabled. Both reads come from `getCurrentSession().getUserInfoMap().get("client_rights")` and carry an explicit `(String)` cast. Other files drop the same cast without changing anything else, so these maps are probably already typed to hold String values. That makes the cast redundant. I still need to check the return type of `getUserInfoMap()`. If the map isn't generic, removing the cast would fail to compile, not just warn.

I'm leaving behavior alone. The null or empty `etcHis` case still reads as not signed, and the check against the cached `etc_agreement_right_tag` stays the same. This edit is one of a sweep across several sibling activities and views that repeat the same pattern. The test is a clean build. An existing sign-status check should give the same result for a null `client_rights`, for one without the tag, and for one with it.